Back-press handling is typed against the project's own functions.Action interface rather than Kotlin's standard Function0. As a result, standard Kotlin lambdas and the adapter's Function0 cast path don't line up. Back callbacks should accept and invoke plain Kotlin zero-argument functions throughout.

BackCallbackHelper.createCallback currently takes a functions.Action, runs AudioSettings.checkParameter on it under the name "onBackInvoked", and wraps it in a BackInvokedCallbackAdapter with id 0. The adapter's id 0 branch is being switched to cast to Function0 and call invoke. BackInvokeAction, BackCallback.changeAction and InputMethodFieldsFactory are also moving off Action/BaseLambda onto Function0/Lambda. If the helper kept taking an Action, its parameter type would no longer match what the adapter casts to. Callers holding a Function0 also couldn't pass it in.

So I change the import and the parameter type to kotlin.jvm.functions.Function0. I keep the null check and id 0 exactly as they are. I am not adding overloads or keeping Action alongside it, because a second type would reintroduce the mismatch. Any remaining callers of createCallback probably pass the migrated lambdas, but that still needs a look. A test should pin down two things. A Function0 passed in must be invoked when the returned callback fires. A null argument must still fail the parameter check.